When the account a lock has been shared with gives it back from the lock's settings page, the app shows the wrong toast ("wifi reboot success"). The settings page also stays open, and the lock lingers locally. Giving a share back should show a cancel-share success message, close the page, and drop the lock from the local device cache, so the user is not left on a page for a device they no longer have.

Today, in ChannelPresenter2's handler, a successful reply (msg.what == 1 with isC11 true) only calls showToastById with device_module_wifi_reboot_success and then carries on with the multi-channel save-key logic. Nothing tells the home side that the device is gone, and nothing dismisses the view, so the activity keeps showing a device that was handed back. I'll switch the toast to cancel_share_successful. Then I'll call ProviderLocator.getHomeProvider().onDeviceDeleted with the view's context, and then dismissAction on the view. I'm reusing the existing delete path rather than editing the cache by hand, because onDeviceDeleted probably already does the cleanup elsewhere; whether it clears the device cache still needs a look. Separately, refreshChannel gets childId from the args even for single-channel devices. I'll pass childId only when DeviceHelper.isMultiChannel says the device is multi-channel, and an empty string otherwise, matching how the rest of the handler splits on that check.

In ShareRowTest, after the confirm tap and idle, I'll assert that settings.getActivity().isFinishing() is true. I'll also assert that getDeviceCacheManager().getDevice("5E0A00000010") is null, before the existing check that the server's lite list no longer contains it.